In DraftsFragment, the local value that holds a draft's restored state from shared preferences is called `densePages`. The name is misleading: it holds a pair made of the black-and-white flag and the list of original image URIs. A clearer name would make the draft-restore logic easier to read and maintain.

The fragment reads two entries from the private shared preferences for a draft: the boolean under the draft name plus "_IS_BNW_APPLIED", and the comma-split string under "_IMAGES_ORIGINAL". It wraps both in a Pair inside a try. It then fills `savedPages` from the pair's second element and sets `isBnwApplied` from its first. Before restoring anything, it checks that every saved page still exists. The name `densePages` says nothing about what the pair holds, and it suggests page data only, although the flag travels with it. I am renaming the value to `savedState`, which matches the existing comment about reusing saved state.

This is a rename of a local value only. The preference keys, the try fallback and the existence check keep their current behaviour. I don't introduce a data class, because the Pair is used only right here. No test is needed beyond confirming that drafts still restore as before.